ServicoResposta keeps its pending response values and logs in static collections that every caller shares. When two requests are handled on different threads at the same time, one request can read or clear the other's data, so responses come back mixed up or missing fields. Each thread's response data should stay separate from every other thread's.

Right now DADOS and LOGS are plain static HashMap and ArrayList instances. getDados, getLogs, adicionarObjeto, adicionarLog and build all work on that single shared state. build serializes the map and then empties it for the next response. With concurrent requests, a value added on one thread shows up in another thread's JSON, and one thread's clear wipes data the other has not yet serialized. Wrapping the collections in synchronized versions would stop the structures from breaking, but the data would still be mixed together. I want separate state per caller, so I am making both fields ThreadLocal with HashMap::new and ArrayList::new as initial values. The getters return the current thread's instance. The other methods already go through the getters, so they probably need no change, but I still need to check that nothing reads the fields directly.

One edge case is pooled threads. The clearing step in build still empties the collections for that thread's next response. A thread that never calls build, though, would leave stale values behind for whatever request uses it later, so the call sites deserve a look. I will update the Javadoc to describe the per-thread behaviour. The test should add a value on the main thread, call build on a second thread and expect "{}", and then get the value back when build runs on the main thread.